The recently-opened-project record stores its data under field names that have nothing to do with what they hold. The department id lives in `path`, the project name in `name`, the update time in `manager`, the picture UUIDs in `department` and `region`, and so on. The only key to this is a comment in the DAO. This makes the code that fills and reads the recent-projects list in `BIMListFragment` easy to get wrong and hard to review. I want the entity's fields and accessors to say what they actually hold. Recent projects already saved on devices must keep loading exactly as before.

Today `RecentlyOpenedProject` has thirteen data fields besides `id`: `path`, `type`, `name`, `manager`, `sortIndex`, `rank`, `ownerName`, `department`, `region`, `remark`, `address`, `code` and `openCount`. `BIMListFragment` repurposes every one of them. When it saves a project, it puts the dept id into `setPath`, the current enterprise id into `setType`, the update time into `setManager` and `projModle` into `setSortIndex`. The reading side unpacks the same way into `ProjectEvent.RecentlyProjectBVMInfo`. The Javadoc on `RecentlyOpenedProjectDao` exists only to explain this mapping. That shows the problem: the meaning of each field lives in a comment rather than in the code.

The fix I want is to rename the fields and their getters and setters so each one states its real content. The new names are `deptId`, `enterpriseId`, `projName`, `updateTime`, `projModel`, `projType`, `subType`, `bigPicUuid`, `smallPicUuid`, `lastOpenTime`, `modelFileUuid`, `deptName` and `productId`. I could instead keep the generic names and add well-named alias accessors on top. That would leave two ways to reach every value, and the explanatory comment would still be needed. It is better to change the names outright and drop the mapping from the DAO Javadoc, keeping only the note that the table is keyed by ppid. I'm spelling the entity field `projModel` correctly. The `projModle` field on the event and info classes keeps its current spelling, because those classes are outside this change.

Stored data is the main constraint. `bindValues` and `readEntity` work by position, and I keep every position and every type where it is. Position 1 stays a string, now `deptId`. Position 2 stays an integer, now `enterpriseId`. Positions 5, 6 and 13 stay integers, and the rest stay strings. So a row written before the rename reads back into the correctly named field, with no migration. I still need to check the DAO's `Properties` and table-creation code. If the SQL column names are derived from the old field names, I must leave them alone, because renaming columns would break existing databases and would need an upgrade step. The Java names can change freely as long as the columns don't.

The call sites to update are `bindValues` and `readEntity` in the DAO, plus the two places in `BIMListFragment`. One builds the `RecentlyProjectBVMInfo` list; the other builds the entity when a project is opened. The picture UUID handling keeps its null guard: an empty string is stored when `picFileInfo` or the big or small info is null. I also need to search the project for any other callers of the old accessors, since removing them makes such callers fail to compile. That is useful here, because it forces every use to be reconsidered.

Nothing else about behaviour should change. The status of a loaded recent project still starts as `UNKNOWN_OR_UPDATE` until `CheckProjectUpdateRes` reports on that ppid. The enterprise id still comes from `SessionManager`.

A test should do a round trip through the DAO. Insert an entity with a distinct value in every field, load it back by ppid, and assert that each getter returns its own value, so a swapped position shows up. A second test should read a row written with the old column layout and check that values such as the small picture UUID and the product id land in the right renamed accessors. That second test pins down compatibility with data already on devices.